Across the config object classes, including this HiNOT class, accessors and import/export code still cast values that are already typed: the child group looked up from children by key, items returned by getObsoleteItem, and elements taken from typed ArrayList<Element> results. These casts are leftovers that the compiler and IDE flag as redundant. They add noise to generated-looking code that many people read and copy. I want these unnecessary casts cleaned out so the code compiles without those warnings. Behaviour must stay exactly the same, including the integrity check and the import failure messages.

This class keeps its HiConditionBlock in a child group keyed 398 and a list of ObsoleteItem entries. getHiConditionBlock looks up the group through children.get(398) and returns its first entry or null. setReadonly, exportToElement and the serialize path loop over getObsoleteItem(i). importFromElement pulls elements from typed lists. In each of these spots there is an explicit cast to a type the expression probably already has, such as (ChildGroup), (ObsoleteItem) or (Element). The ArrayList<Element> returned by XMLHelper.getChildElementByName is declared generic right here, so casting its items to Element does nothing. For children and getObsoleteItem I am inferring from the sibling classes, where the same casts are dropped, that the map is typed to ChildGroup and the getter returns ObsoleteItem. I still need to confirm that in the base class before I drop them.

The fix is to delete the redundant casts. I do not want to restructure anything. I am keeping the downcast (HiConditionBlock)childGroup.get(0), because the group's get probably returns a general config type and that cast is real. I also leave the loop shapes and the local variable declarations as they are, to keep the change purely mechanical and easy to review next to the matching edits in HiCONDITION, SecurityTechnology, MacOpExcludedDeviceList and SemClientGroupTree.

One spot needs care: checkIntegrity. There the cast sits inside a try that catches Throwable and rethrows a SAXException with "HiNOT: can't import element == HiConditionBlock!". The comment there says the try only confirms that the group exists and is a ChildGroup. With the map typed, a wrong element type can no longer occur at that point, and the remaining failure is a null lookup. That still throws inside the try and gets reported the same way. The message text stays as it is. The type of v in importFromElement also needs checking, to make sure it is a generic list of Element so that importFromElement(v.get(0)) still resolves to the same overload.

Since behaviour should not change, the existing tests should be enough. Any test that would help should pin down three things. First, a round trip through import and export keeps the HiConditionBlock and the ObsoleteItem entries, including DeletedI and the optional deletion time. Second, checkIntegrity still raises the same SAXException when group 398 is missing. Third, setReadonly still marks every obsolete item.